In _XPState, the save-time truncation loop shortens the value every time validateForSave throws, whatever the cause. A failure on another attribute, or a non-length problem on this key, quietly chops the value, possibly to nothing. Only length failures on this key should truncate; every other failure should reach the caller.

Right now the method caps len at attribute.width(), then loops. It sets the key to temp.substring(0,len) and calls super.validateForSave(). Any ValidationException sets nogood and decrements len. That means a failure on some unrelated attribute, or a non-length failure on this same key, trims one character per pass. Once len goes below zero, substring throws instead of reporting the real validation error.

My plan is to make the catch selective. It rethrows unless theKey equals v.key() and the message is "ExceedsMaximumLengthException". It also rethrows once len is at or below zero, so the loop stops at the empty string and never calls substring with a negative length. I'm matching on the message string because that's what I expect the validation layer to produce; that assumption needs checking. A test should show that a too-long value is shortened until it fits, and that an unrelated validation error comes out unchanged with the value left untrimmed.